Top bar colors are read through composable getter functions (getBackground, getForeground, getForegroundUnselected) that point at the old token names. They should become composable properties (background, foreground, foregroundUnselected), matching the other component token objects and the renamed color tokens.

Today TopBarColor exposes three @Composable functions that return Tokens.colors.topBarBackground, topBarForeground and topBarForegroundUnselected. The color tokens are being renamed with a component prefix: the ColorTokens interface defines compTopBarColorBackground, and the foreground tokens probably follow the same pattern. The sibling objects (Toast, BadgeNotification, BadgeActivityPostLike, SocialIntro, RowHeaderGroup) are moving to val properties with a @Composable get() at the same time. I could keep the get-prefixed functions and only retarget them. Kotlin property syntax is the more idiomatic form, though, and keeping TopBarColor consistent with its siblings makes call sites read uniformly.

Every caller of getBackground(), getForeground() and getForegroundUnselected() has to switch to the property form. The getters stay composable, so they can only be read during composition. ColorTokens gives each token a default getter that returns ColorToken.default(). If a theme does not override the compTopBarColor tokens, the top bar therefore silently gets the default color instead of failing. Foreground and foregroundUnselected are both ColorToken, so swapping them still compiles. A test should check, under a theme that gives each token a distinct value, that each property returns its own token.